Composables across the app read the Material3 shapes composition local through an object called `G1_2`, whose name says nothing about what it holds. The wanted outcome is a descriptive name everywhere it is used, so shape lookups read clearly. Runtime behaviour stays exactly as it is.

This file reads the shapes local in one place, near line 723. It takes `G1_2.a`, the composition local that is consumed and cast to `E1_2` elsewhere to pick shape fields like `b`, `c`, `d`, `e` and `medium`. It then passes that value into a background call for a placeholder bar. The reference is opaque, and readers have to trace it to learn that it is the shapes local. I'm renaming the holder to `LocalShapesBridge`, which matches the Compose `Local…` convention and the existing `SurfaceBridge` and `ModalBottomSheetBridge` naming. Keeping the `.a` accessor means each call site changes only the import and the qualifier.

The rename isn't local to this file. Every importer of `G1_2` has to move together, including surfaces, buttons, sheets and headers, or compilation breaks. The declaring class also needs renaming. I'll search the project to confirm nothing still references `G1_2`. The `E1_2` cast and field choices stay untouched. A build is the main check, and a screenshot test of a shaped surface would confirm the shapes are unchanged.